When the dashboard or pie chart request returns a body that cannot be parsed, the error is only printed and the screen is never told. It stays waiting with no data and no error. It should show the same failure handling it uses for a failed network request.

Right now asyncResponse in DashboardModel picks a parser from the request code. GET_DASHBOARD_METRICS_FOR_WEBSITE builds a JSONObject, and the pie chart endpoint builds an array. Any exception from that goes into the catch block, where it only reaches e.printStackTrace(). So a malformed or unexpected body leaves mainActivity with no callback at all, and whatever loading state it shows probably never ends. I want the catch to call mainActivity.onVolleyErrorResponse(null). That reuses the path the activity already has for request failures, so I don't need a new callback. LogInModel has the same gap and gets the matching fix, sending code 0 so it shows its general login failure.

Passing null means the activity's onVolleyErrorResponse must cope with a null error. That still needs a look, because it may read a status code off the argument. The catch also covers failures while starting the async parse, such as execute. Errors inside the background task's own work are not caught here. I'll update the comment above the parser choice to match. A test should feed malformed JSON for each request code and check that onVolleyErrorResponse is called once with null.